Converting UTM to WGS84 geographic coordinates gives the wrong east/west hemisphere when the input grid point's east flag is not set to match its real location. Madrid in zone 30, for example, can come out with a positive longitude. The east/west result should come from where the point actually is, not from a caller flag that may be missing or stale.

Right now the UTM-to-WGS84 routine copies both `nord` and `est` from the input `utm` record. It then computes the longitude as `lambda + omega0`, where `omega0` is `6.0 * utm.Fuso - 183`, and strips the sign with `abs`. So the sign that says whether the point lies east or west of Greenwich is thrown away. Whatever `utm.est` holds is used in its place. A grid coordinate built from easting, northing and zone alone probably leaves `est` at its default. Madrid then loses its west sign. I'll set `wgs.est` from `longi >= 0.0` before the `abs`. Zero counts as east. `nord` still comes from the input, because northing alone cannot show the hemisphere. The comment needs updating to match.

The tests should pin Madrid at (40.4168, -3.7038) from a zone-30 grid with the flag unset. They should also check the UTM WGS84 to UTM ED50 chain, which passes through this path. A southern, western case covers the rest: Buenos Aires, zone 21, with `nord` false, should give a negative latitude and longitude.